The entry-flow factory and navigator interfaces, including UpdateScreenFactory, return nested callback types from EntryContainerFragment. Every screen and module is therefore tied to that container class. Each screen's callbacks should stand alone so the modules no longer depend on the container fragment, and the method names should say what they return.

Right now UpdateScreenFactory.createEntryScreen takes an UpdateScreenDialogFragment and returns EntryContainerFragment.UpdateScreenCallbacks. That means the interface has to import the container fragment only to name a nested type. The same thing happens in EntryErrorRouter, EntryContainerNavigator, QuestionsNavigation, BiometricAuthEntryFactory and EntryContainerState. I don't want to just move the nested interfaces somewhere else, because that keeps the misleading "create…" names. These methods don't create screens. They hand back callbacks bound to a live fragment.

So I'm renaming the method to getUpdateScreenCallbacks and having it return a standalone UpdateListener. That lets me drop the EntryContainerFragment import. UpdateScreenDialogFragment currently calls args.factory.createPresenter, which doesn't match the interface, so its lazy presenter needs to call the new method. Every implementation of UpdateScreenFactory needs updating too. UpdateListener has to keep whatever members UpdateScreenCallbacks had. It also has to be serializable-friendly in the same way, since the factory travels in fragment arguments. A test should check that the dialog gets its callbacks from the factory and that the factory survives argument serialization.